On the product search screen, starting a new search before the previous search has answered adds a second loading footer at the bottom of the list. Closing the screen while a search is still running also leaves its product observer attached to the content resolver, so the dead screen keeps receiving product updates. A new search should show exactly one loader. Once the screen is destroyed, nothing from it should still be watching the products URI.

When a new search intent arrives, ProductSearchAct calls addFooterView(mLoader) unconditionally. The existing comment assumes the observer removed the footer after the previous search finished. If the earlier query hasn't answered yet, the footer is still attached and ends up added a second time. The simplest fix is to call removeFooterView(mLoader) just before adding it. If the footer isn't present, that call should be harmless, so it covers both the answered and the unanswered case. I prefer that to tracking a "footer shown" flag that could drift out of sync with the list. The second problem is in onDestroy, which resets the cache flag and removes the activity from ActivityManagerUtil but never unregisters mProductObserver. A search still pending when the screen closes leaves that observer on the resolver. I'll unregister it in onDestroy. I'm not moving it to onPause, because ProductAct in this same set of changes moves its unregister out of onPause for exactly that reason: a sync that ends while paused would be missed.

The test should build the activity with a query, deliver an ACTION_SEARCH intent carrying a different SearchManager.QUERY before the backend answers, and assert a footer count of one. Then it should pause, stop and destroy the activity. Finally it should walk the shadow resolver's observers for the products content URI and assert that none has a class name starting with ProductSearchAct's, which catches the observer if it is an inner or anonymous class.